After a payment, the SDK gives no way to ask the backend what became of a merchant's transaction. Callers only get the result code of the SDK's screen. Integrators need to look up a transaction's status by merchant and transaction id through the SDK's transaction API, so they can confirm the outcome of a payment.

ApiService, the Retrofit interface, already has a GET for user details. It takes a full @Url plus a @HeaderMap and returns CallWithGranularCallback. RequestManager builds that URL from the versioned base, adds device headers, then enqueues. A status lookup fits the same pattern. I add a GET to ApiService that returns CallWithGranularCallback<TransactionStatus>, with the URL built in RequestManager as transaction/{merchantId}/{transactionId}/status. I keep @Url rather than path annotations so the new method matches its neighbours and the dynamic base-URL handling in serviceFactory.

The call then has to pass through every layer. That means the NetworkService interface, NetworkDataSource, the TransactionApi interface and TransactionApiImpl. TransactionApiImpl maps onError, onFailure and onErrorResponse to dispatchFailure, the same way fetchUserDetails does. A test should check that the request hits the status path with the ids in the right order, that the body comes back through DataListener, and that error responses reach the failure callback.